Converting a page into its hotspots and editorials crashes with a null reference whenever a content box has no content item attached. Such boxes should simply be skipped, so the rest of the page still converts and loads.

Inside PageDTO, the loop over contentBoxCollection reads contentBoxDto.contentItem.type directly. It does this to decide whether a box becomes a HotSpot (type 1 or 5) or an Editorial (type 2). When a box arrives with a null contentItem, that first dereference throws, and the whole page conversion fails. The cause is probably a box with nothing linked to it. I want those boxes ignored rather than fatal.

I'll put a null check in front of each type test, so an empty box falls through both branches and produces nothing. Adding the check only to the first condition isn't enough, because the editorial branch does its own read of contentItem.type. I could skip the box once with a continue at the top of the loop. But anything else the loop body does with a box, between or after these branches, probably still needs a look first, so guarding each condition keeps the change local. A test should cover a page that mixes a box with a null contentItem among hotspot and editorial boxes, and assert that no exception is thrown and only the valid boxes are produced.